When the profile header in the scroll-down layout begins to move from a resting position (fully opened or closed), listeners have no simple way to learn that a drag or fling has just begun. Callers want a single "movement started" notification so they can react at the start of a move. Today they can only infer this from status changes.

Right now the layout clamps the offset and reports progress as (-clamped - minOffset) / range, or 1 when the range is not positive. Only when the computed status differs from the current one does it call onStatusChanged. A listener that wants to act when the header starts moving has to watch for a move into SCROLLING and track the previous state itself. I want one explicit callback that fires exactly when the status first becomes SCROLLING, just before onStatusChanged, so the listener sees the start before the status update.

I'll make it a default no-op method on the listener interface. That way existing implementations keep compiling and nothing else has to change unless a caller wants the hook. It fires only on the transition, guarded by newStatus != status, so continued scrolling does not repeat it. I still need to check whether any other path sets the status directly and skips this check, since that path would not fire the callback. A test should confirm the callback fires once for each drag that starts from OPENED or CLOSED, and does not fire again as progress updates continue mid-scroll.